When the bank edit screen opens, its spinner preselects the item one row below the saved value, so the stored choice is not shown and saving can quietly change it. The spinner should preselect the row that matches the saved name, case-insensitively, and fall back to the hint row when no name matches.

Right now getIndex walks every position the spinner reports, compares each item's text to the wanted string without regard to case, and returns i+1 on a match, or 0 when nothing matches. The comments say this offset is intended. The adapter positions already include the hint row, though, so position i is exactly where the matching item sits. Adding one moves the selection to the next row. At the last position it also points one past the end.

The fix is to return i itself. 0 stays the "nothing found" value and still lands on the hint. That means a match at position 0 returns the same value as no match, which is harmless only if position 0 is the hint. I should check how callers use the result, in case any of them subtract one to make up for the old offset. The comment needs rewording too. In a related test, openDates now subtracts one from the adapter count because the hint row is counted. A test should pin down that a saved name selects its own row regardless of case, and that an unknown name selects the hint.